The FlatMap helper classes in the domain utils package take their chained callbacks as custom app.function merge-function interfaces, which ties the domain layer to that package. They should accept ordinary Kotlin function types so callers can pass plain lambdas and behaviour stays the same.

FlatMapLambda6 today takes its action as MergeFunction7, and its two later steps as MergeFunction8 and MergeFunction9, all imported from app.function. These only describe callables with seven, eight and nine parameters plus a result, which Kotlin's built-in Function7, Function8 and Function9 already express. The sibling helpers (FlatMapLambda2 through FlatMapLambda7, FlatMapEight, DoFlatMap8Step5) use the same interfaces, and FlatMapLambda2 also uses ElementAction for its three-argument action. So I'm switching all of them together, each arity to the matching FunctionN. This keeps the chain consistent and lets the app.function imports go.

The type parameter order stays the same, inputs first and result last, so the bodies should compile unchanged as long as they only call the function. I still need to check whether they use a named method on the old interfaces instead of invoke, and find every construction site that passes a MergeFunction or ElementAction instance. A test should chain all nine stages and confirm that each step receives the earlier results in order and that the final value is correct.